The routine that copies the bundled sample files (three JPEG images, two caption text files and a PDF) out of raw resources into the samples directory reuses a single stream variable called `ris`. That name is unclear: a reader has to go back to where it is assigned to learn that it holds the raw resource stream being copied. Please give that variable a plain, self-explanatory name so the copy blocks read clearly. Behaviour must stay exactly the same: the same files, the same names, and the same three images registered with RecentManager.

The sample-copying code in ImageFileUtils gets the samples directory from getSamplesDir, then copies six raw resources in sequence: believer, believer_caption, thank17, gm, folder_caption and pdf_sample. Each block assigns one local InputStream, named `ris`, from ctx.getResources().openRawResource, opens a FileOutputStream on the target File, passes both to copyStream, then closes the output stream and the input stream. The three image blocks also call RecentManager.addOrUpdateFile with prefs[0]. The code works, but `ris` gives no hint of what it holds, and because it is reassigned five times its meaning has to be worked out again at each use.

The clearest fix is to rename the variable to `input`, which pairs naturally with the `fos` output stream and says what role it plays in copyStream. I am choosing a plain rename over reshaping the blocks. Folding the six near-identical blocks into a loop or a helper is something the repetition invites, but it would touch how failures are handled per file and which files reach RecentManager, and the request is only about readability. A rename keeps every resource ID, file name, call and close in the same order, so nothing observable changes.

The edge cases here are about not breaking anything during the rename. Every use of the variable has to change: the declaration, the five reassignments, each copyStream argument and each close call. If one is missed the compiler catches it, because `ris` would no longer be declared. The comments about RecentManager registration and the "_caption.txt" suffix that ShareUtils looks for stay as they are, since they describe behaviour I am not changing. I also check that `input` does not shadow or clash with another local or a field in the enclosing method. That needs a look at the rest of the method, which I have open.

No test should need new assertions for a rename, but an existing or simple test of the sample-copying path is still worth running. It should confirm that believer.jpg, believer.jpg_caption.txt, thank17.jpg, gm.jpg, folder_caption.txt and pdf_sample.pdf appear in the samples directory with the resource contents, and that only the three images are added to the recent list.